The adapter factory that keeps unknown JSON keys on the E4X2 transfer objects, and the DTOs that rely on it, are written against short, opaque type names instead of Gson's public API. Nobody can tell from reading it which Gson calls it makes, and it cannot be built or maintained against the real library. The timestamp fields use similarly unclear types. I want this code expressed in terms of Gson's documented types and a standard date-time type, with behaviour unchanged: unmapped properties are still captured on import and available again for export.

Today the factory implements `i83`, returns `h83` adapters, and takes `w31` and `k83` in its create method. Inside, it checks `type.c()` against ExportableAdditionalProperties, fetches a delegate with `gson.s(this, type)`, and passes `gson.f()` and `gson.g()` along as an Excluder and an `lt0`. The read path peeks with `B0()` against `kd1.NULL`, parses with `dd1.a(in).b()`, and iterates `bd1.j()`. What these names mean is unclear from the code itself. Going by the call shapes and how they are used, they probably correspond to Gson's TypeAdapterFactory, TypeAdapter, Gson, TypeToken, JsonReader, JsonWriter, JsonToken, JsonParser, JsonObject, JsonElement, FieldNamingStrategy and SerializedName. The DTOs that go with this code import JsonObject, SerializedName and Timestamp (or `na1`) from the same unclear package.

I will map each one to its public Gson counterpart. The mappings are create and getRawType, getDelegateAdapter, excluder() and fieldNamingStrategy(), Excluder.excludeField, peek and nextNull, JsonParser.parseReader(...).getAsJsonObject(), entrySet and add, and delegate.fromJsonTree. I am keeping the structure of the factory as it is and only retargeting it. The class already delegates to Gson's own reflective adapter for the real field mapping, and it only scrapes leftovers into a JsonObject. Rewriting it as a custom reflective reader would duplicate what the delegate does. The Excluder type name itself stays, so I still need to check that the file imports it from Gson's internal package.

The behaviour I am keeping is as follows. collectSerializedNames walks from the class up to, but not including, Object. For each field the excluder does not skip, it collects the SerializedName value. Fields without the annotation contribute no name, so their keys land in the additional properties. On read, a JSON null token is consumed and null is returned. An IOException from peek is only logged through Logger, and reading then continues to the parse. Each key not in the collected names is copied into a fresh JsonObject. After the delegate has built the object from the whole tree, that JsonObject is handed to setImportedAdditionalProperties. Write simply delegates.

Other files have to move in step. ExportableAdditionalProperties and ImportableAdditionalProperties need to exist in Java with setImportedAdditionalProperties taking Gson's JsonObject. The export side becomes a default method getAdditionalPropertiesForExport returning null. Because that is a Java method now, ProjectE4X2 has to override it with a Kotlin fun instead of a property getter. The DTOs (Project, PlaceMark, MasterField, Annotation, SensorField, MediaDataItem and others) switch their imports to Gson's JsonObject and SerializedName. Their lastModifiedAt fields become org.threeten.bp.Instant.

Gson has no built-in handling for Instant, so a TimestampTypeAdapter is needed. It reads ISO date-times, treats a value without an offset as UTC, writes an ISO offset date-time in UTC, and passes nulls through both ways. It still has to be registered wherever the Gson instance is built. That also needs checking, as does the registration of the factory itself.

Tests should cover several cases. A round trip with unknown keys must leave them in the imported JsonObject. Keys that match a SerializedName, including one declared on a superclass, must not appear there. A field without SerializedName must have its key treated as additional. A JSON null must yield null and leave the reader positioned after it. A non-Exportable type must get null from create. For timestamps, an offset-less value must parse as UTC, and an Instant must serialise to the expected ISO string.